The data-binding implementations match and announce the click listener variable using the bare integer 7, which is repeated across many layout bindings. If variable ids are ever renumbered, these bindings would quietly stop accepting or notifying the listener. The id should come from the generated binding resource ids instead.

Right now setVariable in PhotosGuidelinesFragmentBindingImpl compares variableId against the literal 7 to pick out the click listener and pass it to setClickListener. setClickListener then calls notifyPropertyChanged(7). The comments even explain that 7 is the same id setVariable checks, which is exactly the coupling that breaks if the numbering shifts. The fix is to use BR.clickListener in both places and import com.rensatix.BR. The same swap is needed in every binding that handles clickListener, including the edit profile, interest sent, photo picker header, drawer and membership item bindings.

I'm keeping the scope tight. Other literal ids such as 72 stay as they are for now, so the existing comment about 72 being cast and dropped still holds. A test should check two things: setVariable(BR.clickListener, listener) returns true and stores the listener, and an unknown id still returns false.